Download listeners get the wrong events. While a game is downloading, screens that watch it are told it is paused, so they show a paused state instead of progress. When a download completes, watchers are only told about progress and never hear that it finished. The finished state never shows, and anything waiting for completion, such as stopping the download service, never runs. Each event should reach listeners as what it really is. The list of running tasks should also stay consistent when downloads end, pause or fail while the user deletes a task.

In the manager's internal task callback, each event is forwarded by looping over `listeners` and calling the listener method for matching URLs. Two branches forward the wrong method. The progress branch calls `notifyPaused`, and `notifyFinished` calls `notifyProgress`. So a listener gets a pause for every progress tick and never gets a finish. `DownloadTask` makes it worse, because its own `notifyProgress` helper reports through `notifyStarted`. That is being corrected next to this change, and once it is, the manager's progress branch has to forward progress and not pause. The fix in this class is to make each branch call the listener method with the same name. `DownloadApkService` is also gaining a stop check in `notifyFinished`, and that check relies on finish events actually arriving.

The second problem is `downloadTasks`. The error, finish and pause callbacks each remove the task's URL from it. `DownloadTask` calls its listener directly when it has no handler, so these callbacks may run on the download's worker thread. Meanwhile `deleteDownloadTask` does `containsKey`, then `get`, then works on the task, and `notifyPaused` does a `get` followed by a `remove`. Those are check-then-act sequences on a shared map. I'll guard them with the manager's own monitor: `deleteDownloadTask` becomes `synchronized`, and the callbacks wrap their map access in `synchronized (DownloadManager.this)`. A concurrent map alone would make single calls atomic, but it would not make the `get` plus `remove` pair or the `containsKey` plus `get` pair atomic. One lock on the instance covers both.

I keep the listener loops outside the lock, so listener code never runs while the manager is held. `getDownloadingCount` probably reads `downloadTasks` as well, and the service calls it from these callbacks, so I still need to check whether it and the other map users take the same lock. Removing a URL that `deleteDownloadTask` has already removed is harmless. The iteration over `listeners` stays unguarded, and I should look at who mutates that list.

Tests should check three things. A progress tick reaches listeners as progress and never as pause. A completed download reaches them as finished, and the service stops when no downloads remain. After a finish, error or pause, the URL is gone from the task map. A delete racing a finish must not throw, and must not leave a stale entry behind.